RoutineListAdapter does not read as a normal RecyclerView adapter. It extends RecyclerView.a, overrides methods named a() and b(...), calls e() for the clicked position, reaches the row view through a_4, and loads images through a class named e_2. None of these names are the standard RecyclerView or Glide API, so the class is hard to maintain and may not compile against the real libraries. The row callbacks may also never run. The adapter should fill routine rows, load each row's image (centre-cropped) and report taps with the right position, using the standard API. The sibling routine adapters need the same treatment.

Right now RoutineListAdapter extends RecyclerView.a and overrides a() to return items.size(). It overrides b(parent, viewType) to hand off to createViewHolder, and a(holder, position) to hand off to bindViewHolder. The holder extends RecyclerView.w, reads the row root through a field called a_4, and reports clicks through e(). The image step calls e_2.b(context), then .a(item.getCountRes()), then a no-argument .a(), then .a(holder.imageView). It is unclear what these short names refer to. They do not match the RecyclerView or Glide names, so I should map each one to its standard equivalent. Otherwise the overrides will not line up with the methods RecyclerView actually calls.

Most of the mapping is straightforward. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. a() becomes getItemCount, b becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, e() becomes getAdapterPosition, and a_4 becomes itemView. The image chain reads as Glide.with(...).load(...).<transform>.into(...). I take the no-argument step to be centerCrop, since a crop is what the rows need. I keep getCountRes as the image source, because the comment ties it to the value the fragment saves as "imagen".

One conflict has to be resolved. The helpers are named createViewHolder(ViewGroup, int) and bindViewHolder(holder, int). Once the class really extends RecyclerView.Adapter, those signatures collide with the adapter's own public final methods of the same names. I could inline the helper bodies into onCreateViewHolder and onBindViewHolder. Instead I am renaming the helpers to createHolder and bindHolder. That keeps the existing split, where the overrides only delegate, and it avoids clashing with final methods.

RoutineAdapter, RoutineGridAdapter and ExerciseGridAdapter follow the same pattern, so each one gets the same mapping and the same helper rename. ExerciseGridAdapter extends the raw RecyclerView.Adapter with no type parameter. Its other overrides need a look to make sure they still match once the types are standard.

Some behaviour stays exactly as it is. getItemCount still throws if the list passed to the constructor is null. Taps are still ignored when no listener is set. One edge case comes with the switch: getAdapterPosition can return RecyclerView.NO_POSITION if a tap lands while the item is being removed, so listeners should be checked for how they handle that value.

A test should attach the adapter to a RecyclerView with a few RutinaInfo items. It should confirm that getItemCount matches the list size, and that each row's text views are filled from the item at that position. It should also check that a tap on the row at position n calls onItemClick with that view and n, and that with no listener a tap does nothing.